In the goods list, an item with no product group keeps the image, sales and prices of whatever item its recycled row showed before. An item whose product list is empty crashes the list. Each row should show only its own data: no stale sales or prices, a placeholder image when there is no product group, and no price rather than a crash for an empty product list.

In `convert`, only the name is always set. Sales, price, original price and the Glide image load all happen inside the `productGroup != null` branch, so a null group leaves the recycled holder's old views untouched. A group whose `productList` is non-null but has no entries fails earlier, because `productList[0]` is indexed before the safe call ever runs. A list with a first product still sets both price fields.

I could set each field in every branch, but clearing the three text views to an empty string at the top of `convert` is simpler. It covers both the null-group case and the no-first-product case in one place. Switching `[0]` to `getOrNull(0)` makes an empty list fall through to the cleared state. For the image, I add an else branch. It cancels any pending Glide request on `iv_goods_img`, so a late load can't overwrite the row, and then sets the `bg_video_empty` placeholder. A test should bind a full item, then rebind the same holder with a null group and check that the texts are blank and the placeholder is shown. It should also bind an item with an empty product list and check that there is no crash and no price.